If the user leaves the phone-number forgot-password screen before the server answers, the Retrofit callback still runs against a fragment with no context. It then tries to show a Toast or continue the flow. The reply should simply be dropped without crashing, while the server-side reset still goes through.

In ForgetPasswordPhoneNo_Fragment, the enqueued call's onResponse hides progressbar and shows btn_next_phones. It then goes straight on to call Toast.makeText(getContext(), ...) or to continue the flow using the response body. onFailure does the same with its internet-connection Toast. If the activity is paused, stopped and destroyed while the request is in flight, the fragment is detached by the time the callback runs. getContext() then returns null, and the Toast and the rest of the flow probably fail.

The simplest fix is to leave the view toggling as it is and return early when getContext() is null, in both callbacks. Cancelling the call in onDestroyView is another option, but the server has to keep handling the request. The other phone and email fragments need the same guard. A test should start the request, destroy the activity, idle until the API dispatcher has no running or queued calls, and check that users/2/reset_otp is set and nothing crashed.